SpamUpdateCheck and its sibling coroutine classes are written against opaque short names: a superclass aopc, an interface aoqj, continuation type aooi, methods a, b and c, a unit value aoma.a, a null-check helper aord.f, and a logger API of aipn/aiqr with methods c, m, i, l and v. Nobody can tell from reading that these are Kotlin coroutine and Flogger calls. Express these classes in terms of the real Kotlin coroutine, Kotlin intrinsics and Flogger types and method names, with no change in behaviour, so the code can be read, reviewed and kept consistent with the rest of the project.

SpamUpdateCheck is one suspendable task whose behaviour is picked by kind. a builds a fresh copy through c and runs b on it right away, passing the unit value. b rethrows any failure in the incoming result and then does the kind-specific work: kinds 0 to 3 box the timestamp into one of the SpamTimestamps fields, kind 4 builds a SpamKey, kind 5 unpacks a Map.Entry into a SpamEntry, kind 6 maps a SpamType, kind 7 queries the spam tables and logs through SpamService.logger when a cursor is null, and the default builds a transcription snapshot. The logic is clear enough. What hides it is the vocabulary.

The cause is simply naming. The superclass with arity 2 and a continuation is the shape of Kotlin's SuspendLambda. a(receiver, completion) is Function2.invoke, b is invokeSuspend, c is create, aooi is Continuation, the unit object is Unit.INSTANCE, and the receiver type aovp is CoroutineScope. aord.f(x, "<this>") is Intrinsics.checkNotNullParameter, and SuspendSupport.throwOnFailure is ResultKt.throwOnFailure. The logger chain is Flogger's GoogleLogger.Api: c is atSevere, m(aiqr.MEDIUM) is withStackTrace(StackSize.MEDIUM), i is with, l is withInjectedLogSite, and v is log. The other coroutine classes, such as PrefetchLaunchContinuation, SuspendingTask2 and MissingBytesNotifier, have the same problem with their own short names, so I am making the same mapping in each of them rather than inventing a local alias.

I could wrap the opaque types in small named adapters, but that adds a layer and still leaves two vocabularies. Naming the real library types directly is the smaller change, and it lets the Kotlin runtime types be checked by the compiler. I am implementing Function2<Object, Object, Object> with raw Object parameters, not narrower generics. The body already casts receiver per kind, to CoroutineScope, SpamKey, SpamEntry or SpamPriorityEvent, so tightening the generic parameters would break those casts.

Behaviour must stay identical. Every constructor still passes 2 to super along with the continuation. The per-kind casts in invoke stay as they are. The log-site strings, method names, line numbers 488 and 456, and the "null cursor returned" message stay unchanged. The "<this>" argument to the null check is kept. Values returned from invokeSuspend are still the unit singleton for kinds 0 to 3. Of the remaining cases, only kinds 4 and 5 visibly return new objects, a SpamKey and a SpamEntry.

The overloaded constructors that differ only by byte[], char[] or short[] marker arguments keep those markers. Only the continuation parameter type changes there. Imports for GoogleLogger, StackSize, ResultKt, Unit, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope need adding. Whatever calls a, b or c on these objects elsewhere has to move to invoke, invokeSuspend and create. SpamService.logger probably needs to be typed as a GoogleLogger, and I still need to check that.

For tests, I want invoke on each kind to return the expected value. Kinds 0 to 3 should set exactly their own SpamTimestamps field to the boxed timestamp and return Unit.INSTANCE. Kind 5 should yield a SpamEntry with the key, value, timestamp and 0L. Kind 6 should throw IllegalArgumentException for any SpamType whose ordinal is not 1. A failed Result passed to invokeSuspend should rethrow. A null cursor in kind 7 should reach the severe-level log without throwing.